The lyric skin background and the player background widgets call the skin and app-style helpers by several older names. These should be brought in line with the renamed API so the player and lyric skin backgrounds, both image and video, keep resolving and building as before.

Today the lyric widget builds its VideoData by passing a portrait or landscape video file name through AppStyleManager.r. It then fills SkinBackgroundData through the named arguments picBackground and videoBackgroundData. The APK player widgets use getResourcePath for the same kind of path lookup. The root widget calls getCurrentAppStyle, and one widget uses SkinCompatResources.drawable. The helper API has been renamed, so every one of these call sites moves together. For path resolution that means getSkinResPath, so video URLs in all three background widgets resolve through one function and not two differently named ones. Probably the other renamed calls follow the same pattern.

The lyric widget passes arguments by name, so it has to use the new parameter names, backgroundDrawable and videoData, for SkinBackgroundData. The APK widgets pass theirs by position, so besides the path call only the drawable call in one of them changes. The portrait/landscape choice and the bind-time resolution stay as they are. Any remaining callers of the old names in files not touched yet still need a look. A test should check that the lyric background resolves the right orientation's video path.